The actor and boss UI tests repeat the same plumbing. Several actor tests rebuild the same path by hand: start the main screen signed in, switch to the "me" tab, wait, tap a row, and take the screen that opens. Fragment lookups are written inline as stream filters over only the top-level fragments. The boss tests already have a better lookup that also searches nested fragments, but it is private to that class. I want both suites to share one fragment lookup and the actor tests to stop repeating the "me"-tab steps, with no change in what the tests check.

Today three actor tests (collectionsListAndUncollectAPost, followsListOpensTheFollowedRecruiter and followsListCanLoadTheNextPageAgainAfterTheNetworkWasGone) each open with the same five steps. They call AppDriver.main(DATA), switch to the R.id.me tab, drain, tap a row by id (table1 or table2), and then cast AppDriver.next(). Only the row id and the cast differ. Two places look up a fragment with getSupportFragmentManager().getFragments().stream().filter(...).findFirst().get(): the rotated company screen looking for ActorCompanyHomeFragment, and the follow list looking for V3FollowBossFragment. That lookup sees only the top-level fragments, and when nothing matches it fails with a bare NoSuchElementException.

BossHiringJobsTest already has a private find(FragmentManager, Class) that covers more ground. It starts from the manager's fragments and, for each fragment that is added, appends that fragment's child fragments, so the search goes breadth first. It returns the first instance of the class, or throws an AssertionError naming the missing class. I will move that method into AppDriver as a public static helper rather than copy it. AppDriver is already the shared driver both suites call, so the move gives one definition. In BossHiringJobsTest the private method goes, a static import of AppDriver.find takes its place, and the FragmentManager, ArrayList and List imports there become unused. AppDriver needs a FragmentManager import. I still need to check whether it already imports List and ArrayList.

For the "me"-tab steps I will add a small private helper in the actor test that takes the row id and returns the Activity that opens. Each test keeps its own cast to MyCollectionActivity or MyFollowActivity. I prefer this to a generic helper that takes a class and casts, because the cast at the call site already fails clearly if the wrong screen opens. I do not think this helper belongs in AppDriver. It depends on DATA and the "me" tab, which are specific to the actor suite. Because the helper now creates the MainActivity inline, I should check whether the actor test still uses the MainActivity import elsewhere, and that Activity is imported for the return type.

On behaviour: the two fragments being looked up are probably top-level, and the shared find checks the top-level list before any children, so it should return the same instance the stream filter did. If a fragment ever moves into a child manager, find still finds it, while the old code would have failed. The failure also changes from a NoSuchElementException to an AssertionError that names the missing fragment, which reads better in a test report. The search skips children of fragments that are not added, as the boss version already did.

No new test is needed, since the change only restructures test code. The existing tests are the check. All three "me"-tab tests and the rotation test should pass unchanged, still checking the same request parameters and the same shown text. The boss suite should pass with the shared find exactly as it did with its private copy.